Several places in the app and its tests pass bare numbers to Android APIs: 0 as the shared-preferences mode, 11 as an API level, 3 as a list choice mode, and 67108864 as an intent flag. Comments have to explain what each number means. The code should say what it means directly, so readers don't have to decode magic values.

The test helper assertStored in SearchFilterActivityTest opens the filter preferences with getSharedPreferences(pref_name, 0). The production code does the same in SearchFilter.loadFromPreferences, FilterPriceRangeFragment, FilterItemsFragment and RecentSearchesFragment. RecentSearchesFragment also uses 11, 3 and 67108864, and comments note what 3 and 67108864 stand for. The named framework constants are Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, AbsListView.CHOICE_MODE_MULTIPLE_MODAL and Intent.FLAG_ACTIVITY_CLEAR_TOP. They have exactly these values, so switching to them changes no behaviour. It only removes the need for the explanatory comments.

I'd rather use the framework names than add local constants of our own. A wrapper would hide which Android constant is meant. The test must open preferences in the same mode as the fragments write them, so I'm changing it in the same pass and adding the Context import. Comments that only translated numbers get trimmed. Comments that explain intent, such as the one about location and keyword being left untouched, stay. No new test is needed, because the existing assertions on stored min/max price and picked items already cover the read path. Other files may hold similar literals and probably still need a look.